In the bill tests, the trip-invoice flow returns to the trip list after the invoice is submitted and the activity goes through pause, stop, restart and resume. The test checks that the invoiced trip is gone from the list. It does not check that the trip list's checkbox selection is also cleared. A leftover selection could point at rows that no longer exist, or carry over into the next invoice. The test should assert that no selection survives the round trip. The list helpers should also be tidied so they sit with the other static helpers.

The test tripInvoiceRemovesItsTripsFromTheList submits an invoice from the trip screen and cycles the controller through pause, stop, restart and resume. It then waits until the list adapter reports 2 items and asserts that none of them has id "3". That confirms the invoiced trip was dropped. It says nothing about the adapter's selection state. TripAdapter keeps a selection map behind getIsSelected, and after a reload that map should be empty. Otherwise stale entries keyed by position would mark the wrong rows as checked. I want one more assertion that casts the list's adapter to TripAdapter and checks that getIsSelected() is empty. It goes right after the count wait, so the list has already reloaded when it runs.

The cast assumes the refresh view's getAdapter() returns the TripAdapter itself and not a header or footer wrapper. PullToRefreshList might wrap it, so that still needs a look. If the list has header views, the cast would fail, and I would need to unwrap the adapter first.

While here, I am moving the list and row helpers up beside type and the other static helpers. The list helper currently uses the fully qualified PullToRefreshList name; I'll import it, along with TripAdapter. Their behaviour stays the same: list pulls the inner ListView from R.id.listview, and row populates items before taking the child. No other code needs to change. The new assertion pins down that a reload after invoicing leaves no selection behind.